The guide screen no longer lines up with the code it depends on. The state-action class now lives in the actions package. The watch history exposes the current channel under a new name. The recordings DAO has a new observe method. Programmes and recordings now carry start and stop times in milliseconds. Recordings also identify their channel by playlist id and stable key instead of a channel id. The guide needs to follow all of these so it builds again, highlights the channel that is playing, and still marks programmes that already have a covering recording.

Right now the guide content imports StateAction from app.callbacks. It collects now-playing state from graph.getWatchHistory().nowPlaying. It remembers the flow from recordingDao().observeAll(). To find a recording for a programme, it takes the first candidate whose channelId equals the block's channelId and whose stableKey and title match, and whose endTime is not before the programme's endTime. The mark key is built from programme.startTime. All of these names have moved elsewhere, so this file is now the part that fails to compile.

Most of the work is renaming. StateAction comes from app.actions instead. The now-playing collector reads currentChannelFlow. The remembered flow comes from observeRecordings(). The time fields become stopMs and startMs. The remembered-flow pattern stays as it is: the flow is created once and stored through composer.updateRememberedValue, so collection does not restart on every recomposition, and it still starts from EmptyItems. The one change in meaning is the channel test. Recordings are now tied to a playlist, so I compare candidate.playlistId with channelEntity.playlistId and keep stableKey as the real channel discriminator. Keeping the channelId comparison would mean relying on a field the recording may not have any more. It would also break matches whenever channel row ids are reassigned, while playlist id plus stableKey stays stable.

For edge cases, the boundary must stay inclusive. On the time check, a candidate is skipped only when its stop is strictly before the programme's stop, so the example in the comment still holds: for a programme ending at 2000, a recording ending at 1900 is rejected and one ending at 2100 is accepted. When programme is null the loop is skipped, recording stays null and marked stays null. I also update the comment to say playlist id rather than channel id. If two playlists share a stableKey, the playlist check keeps them apart.

Other code still needs a look: any other callers of nowPlaying, observeAll, endTime or startTime, and places that import StateAction from the old package. A test should cover three cases. A recording with the same playlist, stableKey and title whose stop equals the programme's stop is found. One from a different playlist with the same stableKey is not. One that stops a millisecond early is rejected.